The image-loading code in the charm detail adapter calls Fresco through short, unclear names such as `com.facebook.p0.m.b.r`, `.y(true)`, `com.facebook.m0.b.a.c_2.g()` and `com.facebook.m0.f.r.b.f`. It also pulls in the wildcard `com.facebook.m0.g.*`. None of these read as the library's documented API, so it is hard to tell what each call does, and the code is fragile against the Fresco dependency we actually build with.

I want the adapter to use Fresco's normal public API with exactly the same loading behaviour, matching the other screens that are being cleaned up the same way.

Today `bindImage` does several things. It builds an image request with a single boolean option turned on, and from its use elsewhere that option is probably progressive rendering. It then builds a controller from that request, again with one boolean that is probably auto-play for animations. Depending on `type`, it attaches a `ShimmerControllerListener` through `controller.i(...)`. For the "beauty_prod" and "recipe_prod" types the listener drives `productCardShimmer`, and for the "_tut" types it drives `thumbnailShimmer`.

It then configures the hierarchy with four calls:
- `s(0)`, which is the fade duration.
- `y(BlurTransformation())`, which is the progress-bar image.
- `A(R.drawable.ic_refresh_black_24dp, ...f)`, the failure image, set for every type except "user" and "lingerie_sponsored".
- `q(...g)` and `t(R.drawable.lingerie_mobile_protip)`, used only for "outfit_sponsored_resize".

For that same type it also registers a listener whose `b(...)` override calls `resizeImage` when the image info is non-null.

The problem is only in the names. Every one of these calls goes through identifiers whose meaning is unclear. The wildcard import `com.facebook.m0.g.*` probably contributes nothing. I plan to express each call through the documented Fresco entry points:
- `ImageRequestBuilder.newBuilderWithSource` with `setProgressiveRenderingEnabled(true)` and `build()` for the request.
- `Fresco.newDraweeControllerBuilder()` with `setImageRequest`, `setAutoPlayAnimations(true)` and `build()` for the controller.
- `addControllerListener` for each listener.
- `setFadeDuration`, `setProgressBarImage`, `setFailureImage`, `setActualImageScaleType` and `setPlaceholderImage` on the hierarchy.

The resize listener becomes a `BaseControllerListener<ImageInfo?>` that overrides `onFinalImageSet`.

I want a one-for-one mapping rather than a rewrite. I could, for instance, fold the listeners into a single `setControllerListener` on the builder, as the other adapters do. But here the listener depends on `type` and is added after `build()`. Keeping `addControllerListener` on the built controller preserves that. I also must not add `setTapToRetryEnabled(true)`, which the other call sites use. This adapter never set it, and adding it would change behaviour.

The scale-type constants need care. Other call sites use the same `...b.f` for the refresh failure image, so `f` maps to `ScalingUtils.ScaleType.CENTER_INSIDE`. The `...b.g` used for the resize type should be `CENTER_CROP`. I will write both fully qualified to match the style of the surrounding code.

The `ImageInfo` import at the top of the file already exists and stays.

The following edge cases must keep their current behaviour:
- The null-safe `hierarchy?.` calls, which make every hierarchy step a no-op when there is no hierarchy.
- The holder casts, which still throw if the holder class does not match the type.
- A null `imageInfo`, which must still leave the view size unchanged.
- The controller assignment, which must stay last, after the hierarchy and listeners are set up.

The "cast" branch is not touched beyond its surroundings. Other files (`UserSubmittedAdapter`, `TryOnActivity`, `BlogDetailAdapter2`) get the same treatment. Any remaining uses of these short names elsewhere still need a look, so the wildcard imports can go everywhere.

A test should pin down the following:
- The module compiles against the real Fresco artifact with the wildcard import gone.
- For "outfit_sponsored_resize", `resizeImage` runs once the final image is set, and the view uses center-crop scaling with the protip placeholder.
- "user" and "lingerie_sponsored" get no failure image, while other types show the refresh icon centered inside.
- The shimmer listeners for the "_prod" and "_tut" types still stop their shimmer views when loading finishes.